The launch servlet cannot be created by the servlet container from web.xml, so the page never gets served. Its herald applet also never receives the 'Ready' message parameter, because that param tag comes out malformed. Both should work when deployed.

LaunchServlet extends GenericServlet, but the class is package-private and its only constructor is protected. A container instantiating the servlet named in web.xml needs a public class with a public no-argument constructor, so deployment fails before doPost can run. The simplest fix is to make both public. A factory or a programmatic registration would add machinery for something the descriptor should already handle. The web.xml mapping probably still needs a look to confirm the class name and the /LaunchServlet path line up. Separately, the applet block prints "paramname='message'" with no space. The browser reads that as an unknown element, so the applet gets no message while the neighbouring params arrive fine.

A test should start an embedded Jetty on a loopback port from src/main/webapp, with target/classes on the classpath, so the servlet is created exactly as the container would create it. A POST should return 200, and the page should contain the HeraldApplet tag and the well-formed message param with value 'Ready'. A GET should come back with an empty body.